The withdrawal task, like several other async request tasks in the app, uses long, meaningless local and parameter names such as localB301Request, localGson, localBaseResponse, localException, paramArrayOfObject and paramArrayOfInteger. They make the code hard to read and review, and they hide what each value actually is. Rename these variables and parameters to short, descriptive names across the task, matching the naming being adopted in the neighbouring tasks, so the code reads consistently. Behaviour must not change: the same request fields, endpoint, response handling and toast messages should remain.

Right now WithdrawTask builds a B301Request in postWithdrawRequest. It sets the action code "B301", the bank account, account name, bank name, the parsed amount, a timestamp and a token from ApplicationUtil.getShareValue. It serializes the request with Gson and posts it through HttpPoster. In the post-execute handler it parses a BaseResponse. On success it starts MoneyLoadTask, and otherwise it shows the server message in a toast. Any exception is printed. All of this works, but most locals and parameters carry an unclear prefixed name like localB301Request or paramArrayOfObject that says nothing the type doesn't already say.

The need is readability and consistency. The other request tasks being touched alongside, LoadBookingDetailTask and SaveEntrustTask, are moving to names like request, response, gson and params, and WithdrawClickListener gets descriptive names for its views and strings. WithdrawTask should follow the same convention. Then a reader moving between these classes sees the same shape each time.

I'll do a pure rename. The request becomes request, the Gson instance becomes gson, and the parsed response becomes response. The caught exception becomes e. The Object[] parameters of postWithdrawRequest and doInBackground become params, and the Integer[] parameters of publishWithdrawProgress and onProgressUpdate become progress. I'm deliberately not restructuring anything else while I'm here. I'm leaving the redundant delegation between onProgressUpdate and publishWithdrawProgress, the hardcoded endpoint, and Double.parseDouble on the amount alone. Mixing behavioural edits into a rename would make the change harder to review. Method names stay as they are, so callers elsewhere are unaffected. The overridden AsyncTask signatures keep their types, so the overrides still bind.

Edge cases are only about the renaming itself. The new names must not shadow fields. For example, the task already has an amount field, but I'm not introducing a local of that name here, and this.bankAccount and similar stay explicitly qualified. A test, or just compilation plus a quick manual run, should confirm the same things as before. The serialized JSON should carry identical fields. A successful response should still trigger MoneyLoadTask. A failing one should still toast the message.